The accessor for the second lottery-mode setting ("000", "001" or "002") is named getConfigB, which says nothing about what it holds. It should get a descriptive name, and ChangeModelActivity should read the setting through that name so the model-switch screen stays consistent with the rest of the app.

ChangeModelActivity reads the saved mode from AppUtils.getInstance().getConfigB() in two places. In onCreate, it copies the value into savedModel before any click, so finish() can tell whether the user changed it. In initComponent, it copies the value into selectedModel to decide which row shows as selected after resetModelIcons clears the icons. The problem is only the name. The value is the secondary configuration, and it sits beside an expert class code that is being renamed to a primary config. For that, I rename the accessor to getSecondaryConfig and keep everything else as it is.

Behaviour must not change. The same string flows into savedModel and selectedModel, and the "000" comparison stays the same. Other callers, such as ExpertCouponActivity, switch over in the same way. I still need to check the AppUtils definition and search for any remaining getConfigB use, or the build breaks. For a test, the activity should select the same row and report the same change as before for each stored value.